Two things go wrong with rectangular (non-point) particle emitters. Spawn positions are not a rotated rectangle: when the area is rotated, particles scatter over a shape that does not match the configured width, height and angle. Also, when several event listeners are registered, they do not all get the same notification in the same update: the first one can get one callback while later ones get a different one. Spawn positions should fill the configured rotated area exactly, and every listener should receive the same completion callback at the same moment.

In the area-emitter branch of the spawn loop, the x offset and the y offset each call `PlatformService.randomFloatRange` twice, once over the width and once over the height. So the x coordinate uses one pair of random values and the y coordinate uses a different, independent pair. The sine term also has the wrong sign for a rotation. The result is not a point of the width-by-height rectangle rotated by `areaAngle`. It is a mix of four unrelated samples, so at any angle that is not a multiple of 90 degrees the spread does not match the configured area. The fix is to draw one local offset, `areaX` over the width and `areaY` over the height, before calling `initialize`. Then apply a proper 2D rotation: x gets areaX·cos − areaY·sin and y gets areaX·sin + areaY·cos. At angle zero this reduces to the same spread as now. The point-source branch does not use these values.

The listener problem comes from the flags being changed inside the loop. The first listener that meets the complete condition sets `particleEffectComplete` and gets `onEffectStarted`. The next listener then sees that flag already set and can fall into the `particleEffectEmmisionComplete` branch, getting `onEffectCompleted` instead. I will work out which branch applies once, before the loop, set the matching flag there, and have the loop only dispatch. I keep the existing pairing of conditions to callbacks (`onEffectStarted` on full completion, `onEffectCompleted` on emission completion). The naming of that pairing is unclear, but changing it would break existing users and is a separate matter.

One side effect: if the listener list exists but is empty, the flags now get set where they did not before. That is probably harmless, because no one was notified either way. The priority stays the same: full completion wins over emission completion within a single update.

Tests should pin down two things. Spawn positions at an angle like 90 degrees should fall inside the rotated rectangle and cover it. With two or more listeners, each should receive the identical callback in the same update, and no callback should fire a second time in later updates.